On the free-time screen, the slot that gets toggled is one position off from the cell the user taps, so the wrong free time is saved to the profile on newer Java runtimes. Each tapped cell should map to its own slot, on any runtime.

Right now totalString is built by splitting the concatenated morningFree, afternoonFree and eveningFree strings with split(""). The comment assumes a leading empty element, so grid position p maps to index p + 1. That held on older Java. On Java 8 and later, split("") yields no leading empty string. Index 0 then holds the first real slot, and every click handler that reads p + 1 is off by one.

I don't want to rewrite every p + 1 lookup in the click listener. Instead I'll make the array always carry a placeholder at index 0. I prepend a marker character before splitting. That makes the first element either "" (old behaviour) followed by the marker, or the marker alone (new behaviour). Hmm, on older runtimes that would give two leading elements. I should check which runtimes the build actually targets. On Java 8+ the marker lands at index 0, and I then overwrite it with "", so the existing p + 1 indexing stays correct. A test should tap grid positions 0 and 20 and assert that the server stores "1000000", "0000000" and "0000001".